When the management list is reloaded while an earlier first-page request is still in flight, the older response can arrive late and overwrite the newer list, clear its adapter, or show a stale error dialog. Only the response to the latest reload should update the screen, so the list reliably matches the most recent request.

The reload method resets PageNo to 1 and already increments ListVersion, then shows the loading bar and hides the list and the "nothing" view before issuing the request. The onSuccess and onFailure callbacks never check that counter, though. A slow response from an earlier reload therefore still nulls the adapter, toggles visibility, and rebuilds the list, or pops up the "异常" message and sets Pageboo to false, even after a newer reload has started. Since the counter is already being bumped, the natural fix is to capture its value in a final local when the request is issued and compare it against ListVersion at the top of both callbacks, returning early when they differ.

A stale callback then leaves PageNo, Pageboo and the views alone, and the newest request owns the final state. The check belongs before any UI mutation in onSuccess and before the error message in onFailure. Scroll-paging requests that read ListVersion probably need the same check and should be looked at. A test should fire two reloads, complete the first after the second, and assert that the first one's result is ignored.